ContainerPart in the branch editpart package still uses the old figure API: it imports MapFigure from the editor figure package, calls notifyPositionListeners/notifyInsetsProviders on the positioned figure, and uses setChildContainer and clear when hiding children. The branch figures have moved to the ToggleIndicatorFigure caption model, so this class is out of step with BranchFigure. ContainerPart should compile and behave correctly against the current figure API, both when a branch collapses or expands and when its children are hidden.

Today ContainerPart casts its figure to MapFigure in getMapFigure. In the recursive refresh path, after asking the parent BranchPart for change 61 or 60 depending on whether the model is collapsed, it calls notifyPositionListeners and notifyInsetsProviders on getPositionedFigure(). In hideChildren it clears the branch's child container via setChildContainer(null) and then calls clear on the map figure. BranchFigure now holds its caption as a ToggleIndicatorFigure and not a CaptionFigure, so this part's figure is a ToggleIndicatorFigure. The old MapFigure-based calls no longer match it.

My plan is to keep the getMapFigure accessor name so callers are not disturbed, and only retype it to return ToggleIndicatorFigure. Routing the collapse notification through that figure, with firePositionChanges followed by revalidate, keeps the listeners informed and relayouts the tree in one place, rather than going through the separate positioned-figure accessor. In hideChildren the matching step is to detach the caption with setCaption(null) on the parent BranchFigure and dispose the indicator figure. That hideChildren path still only runs when the container part is a BranchPart, and super.hideChildren still runs after it. I need to check that dispose does not leave listeners registered and is safe to reach twice, since a dispose could follow a collapse. A test should collapse and expand a branch and confirm that position listeners fire. It should also hide the children and confirm that the branch's caption is null afterward.